The IFSC validation area on the vendor bank account screen has nothing to show while an IFSC code is being looked up, so users get no feedback during the check. The area needs a progress indicator that can be shown while the lookup runs. Its view binding must also expose that indicator so screen code can reach it.

Today IfscFormBinding holds only its root LinearLayout. Its bind method only checks that rootView is non-null and casts it, so there is no handle on any child view. The vendor bank account binding is gaining an ifscValidationLayout of type IfscFormBinding, and the fragment checks IFSC as it is typed. It probably wants to toggle a spinner during that check, and right now there is no field for one. The layout likely gains a ProgressBar with id progress_bar. That layout file and the code that toggles the spinner still need a look.

I'll add a non-null progressBar field and a constructor parameter for it. bind will look the view up with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, in the same "Missing required view with ID" form CreateBankAccountBinding uses. With a single child, a plain if-check is enough; the labelled-break pattern isn't needed. The old null check on rootView goes away, since the lookup covers it. A test should inflate the form and assert that progressBar is non-null. It should also check that binding a view without progress_bar throws with that message.